TraceConfigStore still depends on helpers that the rest of the trace monitor no longer uses. It serializes configs through PageDurationCalculator's serializer and obtains the application context through AppContext.getContext(). Other trace code now goes through the shared Gson holder and AppContext.get(). The store should use the same accessors so that it compiles and behaves consistently with its callers.

TraceConfigStore currently reaches for PageDurationCalculator.INSTANCE.getSerializer().q(...) in two places. One builds the "config = " string after a config is loaded. The other serializes the model before it is stamped with its source and written. The method name q is unclear, and borrowing a page-duration helper for JSON is an odd dependency. The rest of the trace code already uses GsonHolder.getGson() for JSON, as TraceMonitor and ConfigTypeMapper do, and AppContext.get() for the context, as the new AnalyticsHub does. readObject, writeObject and deleteFile still call AppContext.getContext().getFilesDir(). I want the store to use the same Gson instance and the same context accessor as everything around it. I will swap in GsonHolder.getGson().toJson for the serializer calls and AppContext.get() for the three file paths.

The behavior should otherwise stay the same. The toJson results are still discarded or only fed to Intrinsics.stringPlus. isDirty is still set to true before the write. The model still gets its source field before writeObject runs, and the file names are unchanged. One thing to check is whether PageDurationCalculator's serializer was Gson-compatible, since the output format could differ. Here that output is not persisted, so the difference should not matter. A test should write a TraceConfigModel through the store, read it back, and confirm the source stamp and the dirty-flag reload. It should also confirm that deleteFile removes the file from the files directory.